Callers of CipherUtils' encrypt and decrypt have to guard against null, because both return null when a key or padding exception is caught. The methods should always return a String instead, so callers get a stable non-null contract.

Today encrypt returns null when it catches InvalidKeyException, BadPaddingException or IllegalBlockSizeException. decrypt returns null when it catches any of its four exceptions. Every caller therefore has to guard the result, and a missed check probably shows up later as a crash rather than at the failure point. Both methods already build their result in a local string that starts as "", so I only need to drop the early returns and let the method fall through to the final return, which keeps the logging in place.

One edge case needs care. With withIv, encrypt appends the Base64 IV before the cipher runs. A failure after that point returns just the IV prefix, not "", so the javadoc has to say "" or the IV prefix. The decrypt javadoc that promises null has to go.

Alongside this, the migration runner maps errors to MAX_PROGRESS, and KeyStoreWrapper stops treating a null key as invalid. Those paths still need a look.

Tests should pin down that:
- decrypt with a bad key returns "";
- encrypt without an IV returns "" on failure;
- encrypt with withIv returns only the IV part on failure.